Screens query the app theme through a helper imported from several different packages, using a loose set of checks (dark, grey, wide layout, high contrast, system dark, custom, light). The knob fragment should follow the same consolidated theme helper as the rest of the app, so that its dark and grey knob styles track the app's two supported display modes.

Right now initKnob imports ThemeUtil from util and branches on isDarkTheme, then isGreyTheme. Dark gets knob_bg_small/knob_bg_small_1 with color3 as the outer ring; grey gets knob_bg_small_2/knob_bg_small_3 with t2_grey_666. Both use app.themeColor for the selected ring. The theme helper is moving to the theme package and its API is narrowing to a dark-mode check and a night-mode check. Callers elsewhere import it from util, app.util and so on, and use predicates that won't carry over. I'll switch the import and map dark to isDarkMode and grey to isNightMode. I won't keep the old names as aliases, because that would leave two vocabularies for the same state.

Because this is an else-if, dark still wins when both modes are true. The drawable and colour choices stay the same. Some comments in sibling files still describe the old checks, such as wide layout or "only isDarkTheme", and need a look. A test should check that each mode gets its drawables and ring colours.